The app's screens with lists and pickers, including the share-device recharge screen, refer to RecyclerView, LinearLayoutManager, GridLayoutManager, AlertDialog, AppCompatActivity and SwipeRefreshLayout under their androidx package names. The project probably builds against the older support-library artifacts for these widgets, so those references probably do not resolve. These screens need to compile again against the support libraries the project uses, with no change in behaviour.

This activity imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. It also builds its two pickers, the share-account chooser and the duration chooser, with a fully qualified androidx.appcompat.app.AlertDialog.Builder. If the dependencies provide these classes under android.support.v7, as I expect, then neither the imports nor the inline qualified names resolve. That makes this a package-name problem and not a logic one. The fix is to point each reference at the support-library package and leave the dialog titles, items, cancelable flags and callbacks alone. Changing the build to pull in androidx artifacts would be a wider migration than this needs.

The inline qualified names are easy to miss, because fixing only the import block leaves them broken. The androidx.annotation imports such as Nullable and NonNull appear to stay. I still need to check that an annotation artifact with that package is on the classpath. The same retargeting applies to every other file that uses these widgets: SwipeRefreshLayout goes to android.support.v4, AppCompatActivity and GridLayoutManager go to their support packages, and the ButterKnife view-binding class that references RecyclerView changes too. XML layouts that name these widgets by package probably need the same check. The main test is a clean compile. After that, a quick check that both pickers open and respond as they did before.